The new refactored login flow cannot persist a session on its own. It needs to store the signed-in user's info, their uuid, and the chosen current publisher through the preferences abstraction. Today that abstraction only exposes getters for these values, so the domain layer has no way to record who is logged in or to switch the current publisher.

Right now `PreferencesDataSourceImpl` reads the user uuid, publisher id and user info from shared preferences under the `br.com.vivareal.publishersInfo.preference.*` keys. `getCurrentPublisherId` is a plain public method, not part of `PreferencesDataSource`, and nothing on the interface writes those three values. `isLoggedIn` requires uuid, token and publisher id to all be non-empty. The new `AuthenticationDomain` and `AccountDomain` reach preferences only through the interface. So `login` cannot mark a user as logged in, and switching publisher cannot update the current one.

I'll declare `setUserUuid`, `setCurrentPublisherId`, `getCurrentPublisherId` and `setUserInfo` on the interface and implement them in the impl. Each setter writes to exactly the key its getter reads, so the pairs round-trip. I'll serialize user info with Gson, which is probably how `getUserInfo` already reads it. I still need to check that. Writes go through `apply()`, the same as the other setters. Any other implementers or fakes of the interface will also need these methods. A test should confirm that each setter followed by its getter returns the value. It should also confirm that `isLoggedIn` becomes true once the token, uuid and publisher id are all set.